In ViewPagerLayout, the method that places the preset page indicator keeps its margin in a one-letter local variable. That makes the code harder to read at a glance. Give it a descriptive name so the intent is clear. Behaviour must stay exactly as it is now.

When a preset indicator is chosen, the layout code builds WRAP_CONTENT LayoutParams and aligns them to the parent's bottom. It then centres them horizontally for Center_Bottom and aligns them right otherwise. Last, it applies an equal margin on all four sides, equal to 8 times the display density cast to int. That value sits in a local called `m`. The name says nothing, and someone skimming the method has to read the expression to learn what it holds. I'm renaming it to `margin` and using that name in the setMargins call.

This is purely cosmetic. The computation, the rules and the setLayoutParams call on mIndicator stay as they are, so pixel output on every density is unchanged. I could pull the 8 out into a named constant or a dimension resource, but that goes beyond a readability rename, so I'm leaving it. No callers or other files depend on a local name, and no new test is needed. An existing layout test, if there is one, should still pass unchanged.